Several list rows in the item list adapter show the wrong thing. On the friend list the 真人 badge appears for unverified users and is hidden for verified ones. The "who likes me" and "whom I like" rows show a wrong HH:mm time. A short time-of-day value comes out as "0" plus the number instead of an "00:mm"-style string. Rows with cover thumbnails can show the "more" button even with fewer than three covers once views are recycled. Each row should show the correct badge, time and button state.

Reading the friend-list binder, the badge line calls helper.setGone(R.id.iv_real, item.getHumanStatus() != 1). In this adapter setGone's boolean means "visible": the tv_active_time line shows the row when online == 1, and the existing test expects that. So the condition is inverted. The bindLikeMine binder beside it already uses getHumanStatu() == 1 and the other like binder uses setVisible with == 1, so the friend row should match them with == 1. The existing friend test asserts GONE for a verified row. That assertion is really recording the bug, so it has to flip to VISIBLE.

Both like binders pass item.getTime() * 10L to TimeUtils.millis2String. The time field is probably in seconds, and multiplying by 10 gives a timestamp near the epoch rather than the real moment. It should be * 1000L. The time-of-day formatter returns "00:00" for zero, but its final branch just prefixes "0". I want that branch to produce "00:" followed by a zero-padded two-digit value, so single digits read "00:05" and not "05". I'm leaving the earlier branches alone.

For the cover thumbnails, the comment says the more button is visible only when three or more covers exist. Nothing resets iv_more before the size branches, though. A recycled holder that once showed it can keep showing it for a row with zero, one or two covers. The simplest fix is to hide iv_more up front with setGone(R.id.iv_more, false) and let the three-or-more path turn it back on. That beats adding an explicit hide to every branch. I still need to check that the three-cover path really sets it visible.

Tests should pin the like times. A LikeMineData and a MineLikeData with a known seconds value should render the same HH:mm as a SimpleDateFormat of that value times 1000 in the default locale. An unverified friend (humanStatus 0) should have iv_real GONE, and the existing verified case should become VISIBLE. The padded formatter and the iv_more reset deserve a look for coverage too.